Picking a brush width in the drawing view doesn't work. Every new stroke is still drawn at the default width, and the width chosen only ends up on whatever paint happens to be current. New strokes should use the last width the user picked, just as they already keep the last chosen colour.

Right now setPaintWidth calls setStrokeWidth directly on currentPaint. The touch handler, though, builds a fresh Paint for every stroke and hard-codes its width to 5. So a width set between strokes only changes the previous stroke's paint, or whatever currentPaint points to, and the next touch overwrites it with 5. That can even make an already-drawn line change thickness on redraw, because that Paint is stored in the paints list. Colour doesn't have this problem because it is kept in a paintColor field and applied when the new Paint is created.

I'll do the same for width: add a paintWidth field that starts at 5, so the default look stays the same. setPaintWidth will only update that field, and stroke creation will read it. This also means existing strokes and their saved paints are left alone, which matters for undo/redo. A test should draw a stroke, change the width, draw another, and check that the first paint keeps its width while the second uses the new one. I should probably also check how the view handles a zero or negative width passed in.